When the server keeps rejecting the app token, the "my source replies" list never stops. It drops the token, fetches a new one and asks again, forever. A token that was just fetched and is still refused should end on the error page instead of looping.

Today `loadMySourceReplies` calls `fetchAppToken`, then requests the replies. If the response has `success` false and the `msg` contains "appToken", it takes that as a possibly expired token. It removes "app_token" from `CacheManager` and calls itself again. That recursion has no bound. A server that refuses every token keeps the screen requesting forever and never shows the error layout. Only a token that came from the cache can be stale. A token just fetched and still refused is a real failure.

So before fetching, I record whether `CacheManager` already holds a non-empty "app_token". I retry only when that holds. The retry runs after the cache entry is removed, so its own check sees no cached token. A second rejection then falls through to the existing failure path. I prefer this to a retry counter parameter because it keeps the method signature unchanged, and it matches the real cause.

The test seeds a stale token and has the route always answer with an appToken failure. It asserts that the error page appears and that the route is hit exactly once. It also restores the original route afterwards.